The data classes that describe scanned APKs and installed apps use meaningless names for constructor parameters and local variables: str, l2, num2, c2, z3, list2 and the like. To tell which argument fills which field you have to count positions, and in ManifestApk's hashCode or hasLauncherActivity you cannot see what a local holds without tracing it back. Please give these parameters and locals the names of the fields they carry, so the code explains itself. Behaviour, hash values, null checks and their message texts must stay exactly as they are.

Right now the ManifestApk constructor takes thirteen arguments named str, l2, str2, str3, num, num2, list, arrayList, z2, bool, bool2, z3 and c2, and assigns each to a field. Only the argument order links them to packageName, versionCode, versionName and the rest. hasLauncherActivity copies this.components into a local called c2. hashCode loads each nullable field into a local (str, l2, str2, str3, num, num2) before folding its hash into the running total. The logic is correct. The naming makes it slow to check, and it is easy to swap two same-typed arguments, such as the two Integer SDK values or the two Boolean flags, without noticing.

What I need is readability only, so I will rename and change nothing else. Each constructor parameter gets the name of the field it sets: packageName, versionCode, versionName, sharedUserId, minSdk, targetSdk, requestedPermissions, declaredPermissions, debuggable, allowBackup, cleartextTraffic, hasNetworkSecurityConfig and components. The declared types stay as they are, including the raw ArrayList for declaredPermissions and the F1.c_2 type for components. The null check on components keeps its message string "komponen". That text may be relied on, and changing runtime messages is not part of this task.

I considered removing the hashCode locals and reading the fields directly. That would also be readable, but it changes the code's shape and adds repeated field reads for no gain. Renaming each local to its field name keeps the structure line for line and makes each step obvious. These locals shadow the fields they copy. That is legal in Java, and every later use in hashCode that means a field already says this.requestedPermissions, this.declaredPermissions, this.allowBackup and so on, so the shadowing changes nothing. The same holds in hasLauncherActivity: the local components holds the same reference as the field, so the empty check and listIterator(0) behave as before.

I also must not touch the odd flow in hasLauncherActivity. It checks for null before isEmpty and then iterates regardless. The constructor's null check on components is what guarantees a non-null value there, and the class comment already records that requestedPermissions and declaredPermissions are not checked. I am leaving those semantics and comments alone.

The same problem appears elsewhere, so I will give it the same treatment. ScannedApp's constructor and withFindings move to packageName, appName, versionName, isSystem, apkHash, sensitivePermissions and findings, and its hashCode local becomes apkHash. ApkReport's constructor and withSignature get evidence, addresses, hiddenPayloads, fileCount and the other field names, while keeping the "bukti", "alamat" and "muatanTersembunyi" message texts. In PackageScanner, strArr and iArr become requestedPermissions and requestedPermissionsFlags, with the length comparison and the bit-2 check unchanged. Some parameters, such as the Set arguments in ScannedApp, keep their current names for now. Because only names change, no caller should need edits, but I still need to compile the whole project to confirm nothing refers to these names.

Tests should show that nothing observable moved. Two ManifestApk instances built from the same arguments must still be equal and hash alike, and the hash for a fixed input, with some nullable fields null, should match the value computed before the rename. Passing null for components must still throw from the null check with "komponen" in the message. hasLauncherActivity must return false for an empty component list, true when a component has both the MAIN action and the LAUNCHER category, and false when it has only one of them. Similar equality and hash checks on ScannedApp.withFindings and ApkReport.withSignature would guard the other renamed constructors against swapped arguments.